The in-app item promotion flow test checks that the gift was claimed under an empty consumer id. A real claim goes to the consumer the SDK is identified with. The test should model a fresh wrapper process reading persisted memory, and it should assert the claim against that actual consumer.

Right now setUp builds a WrapperTestSupport, prepares memory and offers the "sword" gift. The test then asserts isClaimed("", "sword"). The empty string only passes because the claim goes out with no consumer behind it. That does not match what the other billing tests now expect: the first start persists memory holding the consumer and channel, and a new process reads that file back. In InAppItemPromotionFlowTest the wrapper probably starts in a new process after the earlier start has persisted memory. So I want to clear the in-process state after prepareMemory with ClientTestSupport.clearProcess(). That way the claim is made from what the new process reads, not from leftover singletons.

The assertion then uses BillingTestSupport.CONSUMER, the same constant the billing tests grant purchases to. The test pins down that the gift is recorded for the real consumer. I still need to confirm that prepareMemory persists the consumer id, and that clearProcess leaves the backend registration alone.